The second driver-authentication screen does not work with the image-loading calls it uses. Every place that shows a licence or vehicle photo calls `load_4` on the Glide request chain. That name is unclear, and it is not the standard entry point for loading a URL. The same problem exists on the first authentication screen. Both screens must build and show each photo: previously saved pictures when a driver comes back to finish verification, and freshly uploaded ones right after upload. A driver who returns should not have to upload the required photos again.

At the moment this activity loads images in two places. The first is in setup. It reads the saved picture paths from `driverAddBean` (driving licence, vehicle licence main page, vehicle licence deputy page, qualification licence, road transport licence, and the person-with-truck photo). For each path that is not empty, it builds a Glide request to show the picture. The second is the upload callback. There a `switch` over cases 1 to 6 stores the new URL on the bean and shows it in the matching view. Each of these request chains goes through `PhotoUtil.getImageUrl(...)` and then a method called `load_4` before `.into(...)`.

The problem is `load_4`. The name is unclear, and it is not the method that Glide's request builder normally offers for loading a model. The normal call is `load`, and it accepts the string URL that `PhotoUtil.getImageUrl` returns. As long as these calls remain, the screen depends on something that probably does not exist in the Glide API the project builds against. That means a build failure or missing pictures. The first authentication activity has the same `load_4` pattern, both in its upload handler and in the code that restores the head image and ID-card pictures. I fix it there too, so the flow stays consistent.

I could add a wrapper helper or a shared image-loading utility. I don't want to, because the rest of the code already calls Glide directly through `Glide.with(this)...into(view)`. A small rename to `load` keeps every call site as it is and keeps the URL resolution through `PhotoUtil.getImageUrl` the same. The other logic stays unchanged. That includes the `TextUtils.isEmpty` guards, the `hasDrivingLicensePic` / `hasVehicleLicensePic` / `hasDeputyLicensePic` flags, and hiding `tvZhuye` and `tvFuye` once a picture is present. Only the method name changes.

Some edge cases need care. Empty or null paths are already skipped by the guards, so Glide never receives an empty model on restore. In the upload callback the URL comes straight from the upload result with no guard, and I leave that as it is. On the first screen the restore code passes the bean values directly to Glide without `PhotoUtil.getImageUrl`, while the upload path wraps them. I keep both exactly as they are and only rename the call. Cases 4 to 6 set no "has" flag. That is current behaviour, and I don't change it.

Other parts change with this. The first authentication activity gets the same rename. The bean types that carry these picture fields also come in, `DriverAddBean` (a `Parcelable` passed between steps) and `UserAuthBean`. Their getters, such as `getDrivingLicensePic`, `getVehicleLicenseDeputyPic` and `getPeopleWithTruckPic`, must match the names this activity calls. I should also search the rest of the project for remaining `load_4` uses. Any that remain will probably fail the same way.

For testing, the key check is that this activity and the first one compile against the Glide dependency. After that, a UI or instrumentation test should cover the restore path. It should start the second step with a `DriverAddBean` holding some picture paths and check that the matching views get images and that `tvZhuye`/`tvFuye` are hidden when the vehicle licence pictures are there. A second test should send upload results for each case 1 to 6. It should check that the bean setter is called with the URL and that the matching view gets an image.